When the navigation host cannot be found, the error message in MainActivity's menu-item navigation names a bare number (2131296736) instead of the actual nav host view ID. If resource IDs shift between builds, that number stops pointing at the right view and sends whoever reads the crash the wrong way. The message should reflect the current ID. The start-destination lookup in the same method is also hard to read.

When the NavController lookup comes back null, MainActivity throws an IllegalStateException whose text ends with the literal 2131296736. That number is a generated resource ID and can change whenever resources are added or reordered. The lookup itself uses R.id.nav_host_fragment, so the message and the code can drift apart. I'll build the message from R.id.nav_host_fragment. It still prints an integer, not a name, but it is always the ID that was actually queried. Resolving it to an entry name through Resources would read better, but this is a cheap message on a failure path, so concatenating the field is enough.

While I'm in the method, I'll rename the local `e` in the start-destination walk to `destination`. The loop keeps descending through nested NavGraphs via findNode and getStartDestination, and the result still feeds popUpTo only for items outside Menu.CATEGORY_SECONDARY, so behaviour is unchanged. findNode can probably return null for a bad start ID, which would break destination.getId(). That was true before as well and needs a separate look. A test could check that the exception message contains String.valueOf(R.id.nav_host_fragment).